The clipboard helper gates on a bare API level number, 11, which readers have to look up to understand. The same kind of magic number appears across the utility classes. It should read as the named Android release, so intent is clear and the checks stay consistent with the rest of the code.

ClipboardUtils picks between the clip-based ClipboardManager and the older text-only android.text.ClipboardManager by comparing Build.VERSION.SDK_INT against the literal 11. The comment above explains it, but the number alone says nothing. I am replacing literal API levels with Build.VERSION_CODES names across the utility classes, so this check becomes HONEYCOMB. That constant is 11, so the comparison keeps the same value and operator, and behaviour is identical on every device. I keep the comment because it explains why the branch exists, not only which level it means. I could write a small helper for "at least version N", but a named constant inline matches how the other files are being changed and needs no new indirection.

Nothing else in this method changes. The encrypted service-name and label strings stay as they are. The HONEYCOMB reference is a compile-time constant, so it adds no runtime dependency. A test would only need to confirm that the branch still flips at API 11. Nothing else has to change here.